The time-range encoder still uses the old field type and writer method names: EncodedField for its two fields and write on the writer. Other encoders in the logging transport now share a single field type and an add-style writer interface. This one should match them, so all encoders compile against the same contract and can be registered together when a batch is serialized.

TimeRangeCodec encodes a TimeSpan as two fields, startMs and then endMs. Each field is built in the static initializer with an IntEncoder tag keyed by LogSourceKey.class, 1 and 2 going by the local names. The property map is copied into an unmodifiable map, so a field's properties can't change after class init. The problem is that the fields are typed EncodedField and the codec calls DataWriter.write. The DataWriter interface now takes a FieldDescriptor and offers overloaded add methods for Object, long, int, boolean and double. DroppedEventsEncoder and CctEncoders already follow that shape, so this codec no longer fits the shared contract.

The fix is a rename. I switch both fields to FieldDescriptor, built with the same name and the same copied unmodifiable property map. I replace write with add. Since startMs and endMs are longs, they resolve to the long overload. I could use FieldDescriptor.of the way CctEncoders does, but that would drop the tag property, so I keep the explicit constructor. I'm leaving the field order, names and tags alone. Any other callers of EncodedField or write probably need the same update, and I still need to check them. A test should encode a TimeSpan and check that both startMs and endMs come out in order with their values.